In the account-editing screen, the code that puts the nickname save button back into its enabled state is copied in three places: after the save request finishes, when the request fails, and when the login check finds the user is not logged in. The copies have to be kept identical by hand, so a change to the label, colour or shape risks leaving one path out of step. One shared piece of code should do this, and the button should look and behave exactly as it does today on every path.

Right now saveNickname greys out the save button and makes it unclickable until the request or the login check ends. Three callbacks undo that. They are onAlways of the CommonResponseCallback, onFailure, and afterLoginCheck when isLogin is false. Each one calls hideOperatorLoadingView and then runs the same save.apply block: it sets isClickable to true, sets the text back to "保存", sets the text colour to R.color.colorGray1, and calls setShape with colorPrimary for both arguments and a radius of 15f. These three blocks are identical, and nothing keeps them that way except care.

I plan to add a private restoreSaveButton method to the activity that holds that block unchanged, and to call it from all three places. I am leaving hideOperatorLoadingView as a separate call at each site instead of moving it into the helper. The helper should do one thing, restore the button, and I don't want to quietly change which paths hide the loading view. I also leave the disabling step and the loading-view guard in onClick alone. Those belong to the other half of the flow, and that already lives in one place.

The change has to keep behaviour the same. After a success or server error (through onAlways), after a network failure, and after a not-logged-in result, the button should be clickable again, labelled "保存", with the gray text and primary-coloured shape of radius 15f. If there is a test, it should check those properties on each path, and that a second tap still does nothing while the request is in flight.